The site-wide setting ccm.options.showsecurityproperties has no effect. Folder, release and task panes show the Security tab only when the user key is set. They also decide this in slightly different ways, so a site that enables the setting still hides the tab.

Each pane should use the same rule as the options page: the user's own choice if there is one, otherwise the site setting, otherwise hidden. Also, when the security option is added to the General options page after groups load, it should show up right away.

Today GeneralOptions.showSecurityPane reads only db.user.options.showsecurityproperties, with a fixed false fallback, and its own comment says it never consults ccm.options.showsecurityproperties. The three pane classes don't even call it. They each query PreferencesManager directly for the user key: one through getBooleanPreference with a false default, two by treating null as false and otherwise using Boolean.valueOf. I'll make showSecurityPane use the user key with a fallback to CcmClient.getBooleanPreference on the site key, defaulting to false. Then I'll point FolderPaneElements, ReleasePaneElements and TaskPaneElements at it and drop their PreferencesManager imports. That is cleaner than adding the site fallback in four places.

An explicit user false should still win over a site true. A test should cover user unset with site true, user false with site true, and both unset. Separately, the SwingWorker adds securityPropertiesOption to optionsPanel after layout has already run. It needs revalidate and repaint or the option won't appear.